The audio player's seek bar only covers the chapter that is playing, so a listener cannot see or jump across a whole multi-chapter album. When the player is opened with the multi-seek option (PLAY_SEEK_KEY set to PLAY_SEEK_MULTI), it should show one seek bar spanning the entire list in place of the usual one. The duration label should show the album's total length. Dragging and releasing that bar inside a different chapter should switch to that chapter and start it at the matching offset. Without this, skimming long audio content means paging chapter by chapter.

Today the activity binds seek_bar, seek_bar_2 and the two duration labels, and every seek maps to the current item only. Nothing in the player knows how the chapters of a goods list line up end to end. In the jobs test, openPlayer builds the launch intent from exactly three extras: the goods id, the item id and the goods type. So no test can open the player in a different seek mode.

I want a separate view with its own id, multi_seek_bar, rather than reusing seek_bar with a different max. The standard bar's progress is tied to the current item's position, and mixing the two meanings in one widget would make each update path branch. With a dedicated MultiSegmentSeekBar, the activity can hide seek_bar and show the new one only when the multi-seek extra is present. The new view then owns the mapping from a global second to a chapter and an offset. That means adding the view to the layout, the R id, and the findViewById binding next to the others. The activity also has to compute the summed duration for the bar's max and for duration_time, and it has to turn a drop into a chapter switch plus a seek.

On the test side, I'll widen openPlayer with a trailing vararg of extra pairs passed straight through to player(). Existing callers stay untouched, and a test can add PLAY_SEEK_KEY. That is cleaner than a second helper that duplicates the service start and the wait.

The test for G9 should pin down several things. The standard bar is GONE and the multi bar is VISIBLE. The bar's max is 900, and duration_time reads "15:00". A DOWN and UP at 750/900 of the bar's width should land in i3 with the decoder position between 149,000 and 152,000 ms. That works out to 150 s into chapter three if the chapters are probably 300 s each. Drops near chapter boundaries and rounding of the x coordinate are the edge cases to watch. The tolerance window absorbs small pixel-to-second rounding. Whether a drop inside the current chapter avoids reloading the item still needs a look.